Every screen that checks connectivity before a sync or a network action currently calls WalletUtils.isNetworkAvailable2 rather than WalletUtils.isNetworkAvailable. With two helpers answering the same question, screens could disagree about whether the device is online. We want every such check, in this activity and across the app, to rely on the one standard availability check. The offline behaviour users see today should stay the same: the same message, and callbacks still running.

In this activity, three background sync methods open with the same guard: the D2Box one, syncAllInBackground and syncInfoCenterInBackground. Each asks WalletUtils.isNetworkAvailable2 whether the device is online. If not, it logs a warning, shows oobe_email_sign_up_check_network and calls the callback right away, so the database reload still happens and the spinner stops. The same helper guards screens elsewhere: save buttons, delete buttons, restore and recovery fragments, the PIN setup, the key server backup check and a dialing screen. Keeping two helpers lets their idea of "connected" drift apart. So I will point every caller at isNetworkAvailable instead of making isNetworkAvailable2 delegate to it. Making it delegate would keep a second name that invites new callers. Whether isNetworkAvailable2 can then be deleted needs a check once the callers are gone.

Before swapping, I need to confirm that isNetworkAvailable takes the same Context argument. The callers pass an Activity, getContext() from fragments, or the application context. I also need to compare what each helper treats as available, since that decides when these guards trip. Each guard's body stays as it is, so the message and callback order on the offline path do not change. A test should pin two things. With no network, each sync method shows the message and invokes its callback exactly once. With a network, the method goes on to start its background work.